The entity accessors that the renderers use for sprites, effects and health bars have misleading names. `getCount` on `StaticEntity` and `TrackEntity` returns a sprite id. On `ActiveEntity` it returns max health. `isFlagged` means the sprite is animated, and `getLane` is an icon id. Rename these so the drawing code reads correctly and new callers stop picking the wrong value.

In SpriteLayer, `drawNpcSprite` checks `entity.isFlagged()` to decide between a static and an animated draw. That flag comes from the actor's `getFlagged`, and it governs whether the sprite animates. `drawMonsterSprite` builds the senary region key from `entity.getCount()`, but `StaticEntity.getCount` returns `source.getId()`. Its own doc comment admits that this is a sprite id and not a count. `ActiveEntity.getCount`, by contrast, is what the health bar divides by. So one method name means two unrelated things, and a reader cannot tell which is which.

I am renaming in place and leaving behaviour unchanged. The accessors become `isAnimated`, `getSpriteId`, `getMaxHealth` and `getLight`, and `ArcEntity`'s lane and handle become sprite id and explosion. Every caller has to move with them: EffectLayer, LayoutUtil, NumberLabelDrawer, OverlayRenderer, ProgressColors and LabelLayer. Any other callers still need a look so the build stays green. Since behaviour does not change, a test only needs to confirm that the same region keys and the same animation branch are chosen for a given entity as before.